The CMDOWS importer's workflow layout code is full of bare numbers: the component size and margin show up as literal values across the translator and the block classes, and the "uuidNotDefined" fallback key is a hard-coded string. This is hard to read and easy to get out of sync. The values should come from one shared, named place, and the layout should stay exactly as it is today.

In the translator service, input lookup first asks `toInfo.getCPACSInputInformation` with the source block's node UID. If that finds nothing, it retries with the literal "uuidNotDefined", which catches inputs registered without a known source. `positionNodesAndLabels` starts `nextBlockAbsoluteStartPosition` at a bare 54. The block classes (MathematicalFunctionBlock, OptimizerBlock, DOEBlock, ConsistencyConstraintFunctionBlock, ConvergerBlock, CoordinatorBlock) repeat 81 as a component size, and MathematicalFunctionBlock uses 54 as a margin. Nothing ties these copies together, so changing one means hunting down all the others. The fallback key is a string that has to match wherever such inputs are registered, and a typo there would fail silently.

I'm putting these into a constants class in the importer's internal package, shared by the translator and the blocks: COMPONENT_MARGIN for 54, COMPONENT_SIZE for 81, and INPUT_UID_NOT_DEFINED for the fallback key. The blocks are positioned from several places, so a private constant inside one class wouldn't serve them all. Each block file except OptimizerBlock needs the new import. Other numbers such as 162, 175 and 67 stay inline, because they aren't clearly the same concept. The code that registers inputs without a source probably also uses "uuidNotDefined" and still needs a look, so it can switch to the constant too. Nothing in the behaviour should change. A test should check that the node positions after a layout match the current ones, and that an input without a known source is still found through the fallback.